Parameter null checks across the codebase go through a helper in the KARTE event-tracking utilities. Parcel creators, preferences, view models and request classes should use the standard Kotlin intrinsic null check instead, so basic argument validation no longer depends on the analytics package.

Today GistCreator.createFromParcel begins with KarteUtilsKt.checkParameterNotNull(parcel, "parcel") and then reads fields strictly in their written order. Many other classes do the same: ConfigHolder, LoginFirstPage, the preference classes, ContextKey, HttpRequest, the other parcel creators and ModalViewModel. That ties plain argument validation to app.eventstore, which is the tracking SDK's utility file. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and kotlin.jvm.internal is already on the classpath, since ContextKey imports kotlin.jvm.functions.Function1. So I swap each call and its import rather than copying the helper into a neutral package.

The parameter names passed stay as they are, including "preferences" for prefs and "context" for context2, so the error text keeps its current wording, probably. In GistCreator nothing after the check moves, which keeps the read order intact. Once every caller is migrated I still need to check whether KarteUtilsKt.checkParameterNotNull has users left. A test should pass null to a creator and confirm it throws and names the parameter.